The view binding classes for frag_search_result, act_collect, dialog_recharge and other layouts refer to resources through R$id and R$layout. They import these as top-level classes from com.selvinor.SelneLio, which is not how generated resource classes are normally used in source. These bindings should use the app's ordinary R class like the rest of the code, so they build cleanly and read consistently.

Right now FragSearchResultBinding imports com.selvinor.SelneLio.R$id and R$layout. It inflates with R$layout.frag_search_result, and bind looks up R$id.tabData, R$id.tvResultTip and R$id.viewPager inside the labelled missingId block. The dollar form names the nested id and layout classes of R as if they were separate top-level types. That is unusual in Java source and probably fragile. The natural form is a single import of com.selvinor.SelneLio.R with R.layout and R.id. The same pattern appears in ActCollectBinding, ActTemplateFilterResultBinding, ActUserDraftBinding and DialogRechargeBinding, so I'm fixing every binding the same way rather than just this one.

The change is only in how the names are written. The same constants get referenced, so inflate keeps attachToRoot false followed by the conditional addView. The declaration-order lookups and the id left behind for the missing-view message also stay as they are. I'm deliberately not touching the findViewById casts or the break structure. Once every binding is switched, I'll check that no R$ references remain anywhere in the project. A build is the main test. Beyond that, binding a layout that lacks one view should still report the id of the first missing child, as it does today.